The checker central page view still pulls items out of its checker collection with explicit (Checker) casts, which means the collection is probably still a raw type. That loses compile-time type checking and clutters the code. The collection should be properly typed so these lookups need no casts.

Right now CheckerCentralPageView casts every element from m_checkers to Checker. This happens in the per-index property lookup, in the name lookup that calls HMController.getCheckerName, and in the loop that reads each checker's name and id. The casts are there because m_checkers is probably declared as a raw List, or is filled from a source that returns one. That means a wrong element would only fail at runtime, with a ClassCastException. I would rather declare it as a list of Checker and drop the casts than keep the raw list with the casts. The generic type lets the compiler enforce what goes in.

The bounds checks against m_checkers.size() and the null returns stay as they are. Whatever assigns m_checkers still needs a look, along with any method that builds or returns the checker list. Those probably have to be generified too, or the assignment will give an unchecked warning. The raw HashMap here is a separate cleanup. Behaviour does not change, so the existing tests should keep passing. The main check is a clean compile with no unchecked warnings for this field.